When a workout plan is posted from a device set to a locale that writes decimals with a comma, such as German or French, the time-zone hours offset is sent as "5,50000" instead of "5.50000". The server expects a point, so the offset is wrong or rejected for those users. The value should always use a point, whatever the device locale.

In WorkoutPlanPostServerRequest, the offset in seconds is divided by 3600.00 into tzHours, and then formatted with String.format("%g", tzHours). That call picks up the default locale, and the comment above it even says so. On a device set to a comma-decimal locale the result is something like "5,50000", which the server probably parses differently or not at all. Because the value goes into the post map as a string, the locale quirk travels straight onto the wire.

My fix is to pass Locale.US to String.format, which needs the java.util.Locale import, and to update the comment. I'm not switching to Double.toString or String.valueOf, because those change the output shape, for example "5.5" instead of "5.50000", and %g's six-significant-digit form is what gets sent today. A test should set the default locale to Locale.GERMANY, format offsets like 5.5 and -8, and check for "5.50000" and "-8.00000".